The brush interpolation in `lerpBrush` computes the interpolated alpha through `wk.c_2.B`, a helper whose name says nothing about what it does. The alpha math should be obviously a plain linear interpolation, using the standard Compose utility. That keeps it readable and consistent with the other interpolation helpers being cleaned up the same way.

Right now `lerpBrush` casts both inputs to `j5.b_2` and interpolates the brush field `a` through `x4.h0_2.b`. It interpolates the alpha field `b` with `wk.c_2.B(startStyle.b, stopStyle.b, fraction)`. The argument order (start, stop, fraction) matches a float lerp, so that helper is probably just a linear interpolation. The standard replacement is `androidx.compose.ui.util.lerp(start, stop, fraction)`, which takes the same order. I use the fully qualified name, as the span interpolation does, rather than adding an import, so this file matches how the others are being changed. I'm leaving the brush lerp call alone; only the alpha call changes.

The SolidColor branch that follows consumes `lerpedAlpha`, so its behaviour depends on the new call giving the same values. I still need to confirm that `wk.c_2.B` really computes start + (stop − start) × fraction and doesn't clamp. A test should pin the alpha at fraction 0, 0.5 and 1, and one fraction outside [0, 1], so any clamping difference shows up.